The search results adapter does not build against the libraries the project depends on. Its image loader type, the scheduler it observes bus events on, and the click streams on the buy, sell and quick-order buttons all go through short, unclear names. It also listens for an event type that may not be what the order flow posts, and it calls flag-view methods by names that may not exist. The adapter should compile and keep its behaviour: bus events handled on the main thread, the list refreshed after an order, flags shown, and repeated taps throttled.

At present the adapter keeps an image loader typed as `u` from `com.d.a`, takes that type in its constructor, and passes it to the flag view. In the constructor it subscribes to `notifyBus` and observes on `rx.a.b.a_2.a()`. In `onNext` it calls `notifyDataSetChanged` when the event is a `RefreshEvent`, and it has a separate branch for `OptionalEvent`. When it binds an item, it calls `setFlags` with two codes or `setFlag` with one code from `Comm.getFlagCodeDouble`. The view holder wraps `buyLayout`, `sellLayout` and `quickLayout` with `com.c.b.b.a_2.a(...)`, applies `throttleFirst(1, TimeUnit.SECONDS)`, and subscribes with a `LoadDataSubscriber<Void>`.

These names are unclear, and they do not match what the rest of the code is moving to. `LiveDetailActivity` switches to `Picasso` and its `load`/`error`/`placeholder`/`into` calls. `SearchPresenter` observes on `AndroidSchedulers.mainThread()`. So I will use `com.squareup.picasso.Picasso` for the field and constructor parameter, `rx.android.schedulers.AndroidSchedulers.mainThread()` for `observeOn`, and `com.jakewharton.rxbinding.view.RxView.clicks(...)` for the three buttons. `RxView.clicks` emits `Void`, which fits the existing `LoadDataSubscriber<Void>`. The comment already says both branches of the bus handler must run on the main thread, and `mainThread()` states that directly.

For the scheduler and the click streams I keep the fully qualified calls at the call sites instead of adding imports. That matches how these calls are already written in place and keeps the edit local. `MarketFragment` imports `AndroidSchedulers`, so an import would also work. I could add small wrapper classes under the short names, but that would only hide which library is in use, so I am not doing that.

The event check changes from `RefreshEvent` to `OrderNote`, from the feorder model package. This only helps if whatever posts to the bus after an order actually posts an `OrderNote`. I still need to check the publishers. If the types do not match, the list will quietly stop refreshing after an order is placed. The `OptionalEvent` branch stays as it is. The flag calls become `showDoubleFlag` and `showFlag`. I need to confirm that `FlagView` declares these methods and that they take a `Picasso`, not the old type.

Some behaviour does not change. The one-second `throttleFirst` window stays, so a double tap still cannot place two orders. The bus subscription still goes through `addSubscription`. The flag branches still depend on whether `codeTwo` has length 2 or 1, and any other length still shows no flag. Outside this file, every place that constructs `SearchRecyclerAdapter` has to pass a `Picasso`, probably taken from whatever the app component now provides. The other screens are being moved from `dataComponent` to `rxBus` and from `serviceComponent`/`applicationComponent` to `appComponent`, so the callers probably need matching updates. I still need to look at those callers.

A test should check four things. First, posting an `OrderNote` on the bus causes `notifyDataSetChanged` on the main thread. Second, an `OptionalEvent` is still handled. Third, two taps on buy, sell or quick within one second lead to a single `submitOrder` call, with the correct buy/sell flag for buy and sell. Fourth, an instrument with two flag codes calls `showDoubleFlag` and one with a single code calls `showFlag`, each receiving the injected `Picasso` instance.